In CameraEnumeratorWrapper, isFrontFacing and isBackFacing each store the enumerator's answer in a local variable and then return it right away. It is small noise in code that native callers go through. Tidy both methods so they read directly, keeping their behaviour exactly as it is.

Right now isFrontFacing and isBackFacing each check that cameraEnumerator is non-null. If it is, they call its isFrontFacing or isBackFacing with the device name and put the result in a local boolean, isFront or isBack. Then they return that local. If the enumerator is null, they return false. The locals do nothing. They are never logged or changed, so they only add lines. I want to return the enumerator's result directly in each branch.

I am keeping the null guard and the false fallback as they are, and the @CalledByNative annotations and method signatures stay the same. Native code calls these by name and signature, so nothing outside this file should need changes. I don't see a case where behaviour could change, because each call is still made once with the same argument. A test needs to confirm only that a null enumerator still gives false and that a real enumerator's answer comes back unchanged.